Picking a very large photo in the scan screen's "decode QR code from a picture" flow can crash the app with an out-of-memory error. The whole image is decoded at full resolution and its pixels are copied into memory. Scanning a big gallery image should not crash. It should still try to read the QR code. If decoding fails for any reason, the user should see the usual "no code found" feedback rather than nothing happening or the app dying.

Right now `decode(path)` calls `BitmapFactory.decodeFile(path)` at full size. It allocates an `int[width * height]`, copies the pixels into it, and builds an `RGBLuminanceSource`. So a high-resolution photo holds both the bitmap and a full pixel array at the same moment, and either allocation can throw `OutOfMemoryError`. The bitmap is also never recycled. Separately, the subscription that consumes the decode result has only a success handler. Any error that escapes the decode therefore reaches the default handler instead of the view.

I'll keep the single decode path. I'll put it in a loop with `BitmapFactory.Options` that starts at `inSampleSize = 1`. On `OutOfMemoryError` I double the sample size and try again. Once the luminance source exists I no longer need the bitmap, so I recycle it in a `finally` on every pass. I prefer this to reading image bounds first and computing a target size, because I don't need to guess a memory budget: full resolution stays the first attempt, which gives the best chance of reading small codes. If the sample size ever overflows to non-positive, I rethrow instead of looping forever. A null decode still returns "". I'll also add an error handler to the subscription that calls `view.showNoCode()` when the view is attached. A test should pin down that an undecodable file yields "", and that an error from decoding ends in `showNoCode` and not a crash.